In the room mic popup, tapping the mute button or the more-actions menu before the user card has loaded can act on missing data and may crash. Separately, cancelling an admin sends the admin notice even when the server rejects the request. Both should only happen when valid.

Right now onMuteVoiceClick goes straight to dispatchAction based on speakState, and showMoreMenu builds the XPopup attached to the anchor without checking anything. Both depend on userCard, which is probably filled in by an async load and can still be null when the user taps early. I want to return early from both when userCard is null. That way no action is dispatched and no menu opens for a user we know nothing about. I'm not going to disable the buttons until the load finishes, because the early return is simpler and covers every tap.

In the cancel-admin onSuccess callback, sendAdminNotice(4) runs before res.getCode() is checked. So the room hears that the admin was cancelled even when the call fails. I'll move it inside the code == 200 branch, next to the toast and dismiss. A test should check that no notice is sent on a non-200 response, and that both clicks do nothing while userCard is null.